Every test class repeats its own helper that waits for the menu canvas and fails when it does not show. The board helper also does this inline. I want one shared way for tests to wait for the menu, so the wait, timeout and failure message are the same everywhere.

Today MenuTest, ScoreTest and PlayCounterTest each have a private menu() that calls phone.waitFor(MenuCanvas.class, 5000), asserts not null with a message that is slightly different in MenuTest, and returns the canvas. Boards.start does the same inline with a bare assertNotNull. The copies drift: MenuTest's message talks about the flash screen, and the Boards check has no message at all. Phone already owns waitFor and knows what the screen shows, so the wait belongs there. I'll add Phone.menu(), which waits up to 5000 ms and throws an AssertionError when the menu never appears. Using a plain AssertionError keeps Phone free of JUnit. It returns the MenuCanvas so callers can read its fields.

In Boards.start I call phone.menu() and drop the MenuCanvas import, which becomes unused. I leave assertNotNull alone, because other asserts in the file may still use it; that needs a look. Each test class loses its private helper and calls phone.menu() instead. Behaviour should stay the same except for the failure message. The existing tests cover the new helper, since every menu path goes through it.